The heuristics that clone a KNX action with EcoreUtil.copy and then change its action type cast the result back to its own type, which the generic copy method already returns. The casts add noise and likely draw redundant-cast warnings. They should go everywhere without changing behaviour.

In the door heuristic, a missing DIM_UP is built by copying the open action and a missing DIM_DOWN by copying the close action. Both copies are cast with (KnxAction) before the type is set. EcoreUtil.copy is generic and returns the static type of its argument. So as long as open and close are declared as KnxAction, which I still need to confirm, the cast does nothing. If either were declared as a wider type, dropping the cast would stop the code compiling. I will remove the casts rather than suppress the warnings, because the code gets no safety from them.

The same pattern appears in the light, DPT, blind and find-from-minor-type heuristics. In the audio-video heuristic the target is Action, not KnxAction, so that file needs to be checked on its own terms. I'll clean all of them together so the style stays consistent. Runtime behaviour stays the same. The tests should still show that a DIM_UP copy comes from open, a DIM_DOWN copy comes from close, nothing is added when open or close is null, and existing DIM_UP and DIM_DOWN actions are kept.